The prize-success popup (PrizeGetWindow) still takes its screen-width and dp-to-px helpers from the old catch-all CommonUtils class. Other popups and views are moving these calls to the framework's utility classes, and this window should follow so CommonUtils can be retired. The popup's size must not change: 75% of the screen width, and a height of 1.13 times that plus 53 dp, both when it is first built and on configuration changes.

PrizeGetWindow works out its popup size in two places. One is the constructor, before it creates the PopupWindow. The other is onConfigurationChanged, which calls mPopupWindow.update when mActivity is not null. Both use CommonUtils.getScreenWidth and CommonUtils.dpToPx: width is 0.75 of the screen width cast to int, and height is width times 1.13 plus 53 dp. The comment gives the expected numbers, 810 by 1074 px on a 1080 px, density-3 screen. CommonUtils is the only reason this file imports that class, so the import can be dropped once both call sites move.

The same swap is happening in AnswerPopWindow, MeasureNewListView and IjkVideoControlView. They use UIUtils.getScreenWidth for screen metrics and BaseUtils.dpToPx for unit conversion, so I follow that split here for consistency. I don't add a local helper or a wrapper. The arithmetic, the 0.75 and 1.13 factors, the 53 dp and the null check on mActivity all stay as they are. I still need to check that UIUtils.getScreenWidth and BaseUtils.dpToPx return the same values as the old helpers, especially whether dpToPx rounds the same way, because any difference shifts the height by a pixel. A test should assert the computed width and height for a known screen width and density, such as the 1080 px, density-3 case, and check that they match after onConfigurationChanged.